The 48-high badge box in the compose lambda is given a plain 16dp value where ModifierBorder.c expects a shape for its border. The badge should get a proper 16dp rounded-corner outline, matching how other bordered and clipped elements across the app are shaped.

In the branch that starts replace group 14122754, badgeModifier sizes the companion modifier to height 48, then passes it to ModifierBorder.c with the colour from ColorFactory.f(4283914089L) and DpValues.b(16.0F). That last argument holds the corner value, but it is built as a dimension rather than a shape. The border call needs a shape to draw the outline, so the value is the wrong kind of object for that slot. Elsewhere the same shift is under way: border, clip and inset calls that took DpValues results now take CornerShapes.rounded or the circle shape, and a field and a local once typed Dp become RoundedCornerShape.

The fix is to build the shape with CornerShapes.rounded(16.0F) and leave the height, colour, alignment and box measure policy as they are. I keep the radius at 16 so the badge looks unchanged. I should still check for any other DpValues calls in this file that feed a shape parameter. A test should check that the badge's border uses a 16dp rounded shape.